The camera screen misbehaves when Android destroys and recreates it while the system camera app is open, which happens on low memory or on rotation. On return, it launches the camera again instead of handling the photo just taken. The path to the taken photo is also lost, and a missing or undecodable image can crash the app. The screen should survive recreation, process the captured photo, and close cleanly when nothing usable comes back.

Right now onCreate always calls checkPermissionsOrShowCamera, so every recreation fires a second camera intent. currentPhotoPath and photoFile are only instance fields, so after process death or a configuration change they are gone by the time onActivityResult runs. Reading photoFile.absolutePath there then probably fails, or points at nothing. BitmapFactory.decodeFile can return null, and assigning that to a non-null Bitmap throws. Separately, the branch that prepares the photo file and launches the camera has an if with no else. When that condition fails, the activity just sits open and empty.

I'll persist currentPhotoPath in onSaveInstanceState under a key. In onCreate, if a saved path exists, I restore both currentPhotoPath and photoFile and skip launching the camera, because its result is still pending. A saved path is a good signal: it is only set once the camera has actually been started. Only if there is no saved path do I check permissions and show the camera. I'll add finish() to the missing else, and treat a null decode as a reason to finish instead of crashing. The comment saying other result codes leave the activity open stays true; I'm not changing that behaviour.

A test should recreate the activity after launching the camera, assert no second intent fires, and assert a RESULT_OK result is processed from the restored file. It should also cover an empty or corrupt file ending the activity.